The dependency-injection factories (PreferencesFactory and its siblings) are written against the project's own function and scope types, so Koin cannot use them as definitions. Each factory should work directly as a Koin definition, so the launcher's objects come out of Koin's scope without adapters.

Today PreferencesFactory extends ArityLambda and implements TwoArgFunction. Its invoke casts the first argument to DependencyScope and the second to DefinitionParameters, then builds LauncherPreferences from values fetched with scope.resolve(null, ClassKeys.of(...), null). Koin expects a Kotlin Function2 and hands over its own org.koin.core.scope.Scope. So this class is not accepted as a definition, and if it were called, the DependencyScope cast would fail. I could wrap each factory in an adapter. But every factory is already a stateless singleton INSTANCE, so it is simpler to make the class itself extend kotlin.jvm.internal.Lambda, implement Function2, and cast to Scope.

The same change has to go into HandlerFactory, NotifierFactory, RepositoryFactory, ComponentFactory and CoreServicesFactory. In this file I am keeping the resolve calls and the DefinitionParameters cast for now. I still need to check that Koin's Scope accepts that resolve signature. The other PreferencesFactory variant moves to get(getKotlinClass(...), null, null) with ParametersHolder, which suggests this one may need the same treatment. A test should register INSTANCE in a Koin module, resolve LauncherPreferences, and confirm it receives the SharedPreferences from the scope.